HornConfig.canLoadBundle takes its root node as the type g0, which is also used in LifecycleBinder and the listener tests. The name tells implementers nothing about what they receive. Readers and implementers of this hook should see a name that says the argument is a React root, with no change in behaviour.

Today canLoadBundle takes a g0 from com.facebook.react.uimanager, along with a ReactContext and a debugMode flag. DefaultHornConfig just returns true. LifecycleBinder gets a g0 from rootView.a() and returns early when it is null. In MRNListenersTest, a g0 is built as a lambda returning 11, and that value goes into EventCenter.eventKey. So it is probably a one-method interface that exposes the root tag. I plan to use the name ReactRoot, in the same package, since it says what the object is. Java has no type alias, so a comment on the interface would leave every signature as unclear as before. Every reference has to follow the new name.

The interface, DefaultHornConfig, LifecycleBinder and the test all need the new type. Any other HornConfig implementations, or callers that hold a g0, still need a look, because they will stop compiling. I am leaving r0 alone here to keep this change narrow. Behaviour must not move. The test should still build a root from a lambda, derive the same event key from tag 11, and check the destroy call. The default config should still return true from canLoadBundle.